The Javadoc comments in the continuation class for ElsaLiaFragment's deleteSelectedFiles are written in Chinese, while other comments in the class are in English. Maintainers who don't read Chinese can't follow them. They should be in English so the class reads consistently and everyone can understand its purpose.

DeleteFilesContinuation holds the suspended state of ElsaLiaFragment#deleteSelectedFiles. Two of its doc comments are in Chinese: the class-level one and the one on labelState. Right below, the fields that hold the loop position and fragment are already documented in English. The mix is the whole problem. Nothing about behaviour is wrong. The class comment should say it is the continuation of deleteSelectedFiles and captures its state while suspended. The labelState comment should say it is the state machine's current label. I'll keep the {@link ElsaLiaFragment#deleteSelectedFiles} reference intact so the link still resolves in generated docs.

I'll translate in place rather than drop the comments. labelState in particular is opaque without a note. No code, signature or field changes, so there is nothing for a test to pin down beyond the build still compiling. Other continuation classes in the project probably carry similar Chinese comments and are worth checking for the same treatment.